InjectableComponentActivity names its base class, its component-manager interface, the manager field, the view model factory type and the factory it returns through short, unclear identifiers such as androidx.activity.o_2, w30.b_2, u30.b_2, androidx.lifecycle.m1_2 and t30.e_2. A reader cannot tell what the activity extends or what it hands back. Those references should use the framework and library types' proper names, with identical runtime behaviour, so the class reads plainly. This matches the same renaming being done in neighbouring files.

The activity extends a base type and implements an interface whose names give no hint of what they are. It keeps a volatile componentManager field, builds it lazily under componentLock with a double null check around a constructor that takes the Activity, and overrides getDefaultViewModelProviderFactory. That override takes the superclass factory, gets a ViewModelRegistry through bb.CoroutineLauncher.entryPoint with t30.a_2, calls Objects.requireNonNull on the default factory, and returns a new t30.e_2 built from the class names, the default factory and the components wrapper. Judging from the constructor shapes and how they are used, these are androidx.activity.ComponentActivity, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager, androidx.lifecycle.ViewModelProvider.Factory and dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. The other files are making the same kind of swap toward the Kotlin stdlib, coroutine and Compose names.

I am writing the fully qualified names inline instead of adding imports. That keeps the edit narrow and matches the style in the sibling files. I am leaving t30.a_2 and bb.CoroutineLauncher alone for now, because I am not confident what they map to, and guessing could break the entry point lookup.

Nothing about behaviour should move. The locking, the requireNonNull check and the argument order into the factory all stay exactly as they are. The main risk is a signature mismatch: getDefaultViewModelProviderFactory has to keep overriding the superclass method, and the implemented interface's method has to keep resolving. So the check is a clean compile, plus a test that the returned factory is the Hilt one wrapping the default factory and that componentManager is created only once.